Several screens call the shared preferences manager under names that do not agree with each other or, probably, with the manager itself. In the MAC-key login screen, the device ID accessors, the "login with MAC" flag setter and the check that decides whether to show the "checking" progress dialog all use names other than those the rest of the app relies on. The MAC login screen should read and write the same stored values under one consistent set of names, so the project builds and the login state written here is the state other screens read.

Right now `LoginWithMacKeyFragment` persists the device pair through `setLoginWithMacDeviceID` and reads it back with `getLoginWithMacDeviceID`. After either login path it records the session mode with `setLoginWithMac(true)` or `setLoginWithMac(false)`. Before the IP lookup it shows a progress dialog only when `isMacKeyActive` and `isMacKeyInitialized()` both hold. The same kind of drift is visible in other callers: `getOnlineUserModel`, `getTimeZoneId`, `getRecordingPath`, `setIsLoggedIn`, and several different names for the movie and series player. It looks like each caller invented its own name for the same preference, and the manager probably exposes only one of them.

The fix is to point every caller at the manager's single naming scheme and leave the manager alone. Adding aliases there would also work, but it would keep the duplicate names around and make it harder to see which preference a screen actually touches. In this fragment that means `setLoginWithMacDeviceId`/`getLoginWithMacDeviceId` and `setLoginWithMacClicked`. The dialog condition becomes `isLoginWithMacClicked && isMacKeySaved()`. `isMacKeySaved()` is the same flag the fragment already sets when it first stores the pair, so the check now refers to values this screen really writes.

That condition is the one place where the meaning might shift rather than just the spelling. The dialog should appear when the previous session logged in via MAC and a pair has been persisted. It also matters what `isLoginWithMacClicked` returns on a fresh install, because that decides whether the dialog shows on first launch. I still need to look at how the manager defines it. Either way, both branches go on to the same IP lookup and verification chain, so only the dialog's visibility depends on it. The flag written on the two login paths must be the same key that `isLoginWithMacClicked` reads, or MainActivity would see a stale mode.

Other callers need the same treatment, and I still need to search the whole project for leftover old names. A test should pin down three things. The device ID saved on the first launch is the one read back on later launches. The "login with MAC" flag is true after the MAC path and false after the plain login path. The dialog shows only when both the flag and the saved-pair state are set.